Choosing a first day of the week in the settings changes only the label. Week numbers still follow the device locale, weeks already stored on records stay as they were, and the date picker ignores the choice. Week grouping should follow the chosen first day everywhere, including existing records.

Today `Functions.getCalendar` builds its `Calendar` with `Calendar.getInstance()` and never reads the `first_day` preference. Week numbers therefore probably fall back to the locale's first day. `onFirstDayChanged` only saves the value and calls `showValues`, so records keep whatever week they were given before. I'll set `setFirstDayOfWeek` inside `getCalendar`, reading `first_day` with `Calendar.SUNDAY` as the default when nothing is saved. That one helper probably feeds `getWeekInteger` and other callers, so they all pick it up, and I don't have to patch each week calculation. Stored weeks go stale on every change, so I'll start `ActivityUpdateWeeks` from `onFirstDayChanged` to recount them. `DialogCalendar` also gets `setFirstDayOfWeek` from the same preference so the picker matches.

In the settings test, choosing option 2 gives Monday, which is `Calendar.MONDAY`. The test should then pin a date whose week differs between the two settings. 14/01/2024 is a Sunday, and 1 January 2024 is a Monday. With Monday weeks it falls in week 2. With Sunday weeks it starts week 3. The test should also assert that `ActivityUpdateWeeks` is the activity started.